The catalog id string "b7_skills:field_paths_v1" and the node count 62 are hard-coded in the client rank provider and in the purchase UI state. The catalog check even compares the literal with itself. These code paths should take the id and size from the skill tree catalog, so they stay consistent when it changes.

Today CharacterClientRankProvider stamps every ClientSkillRanks.Projection with a literal catalog id. Its catalogMatches() guard first compares that same literal with itself, which is always equal, so that half of the check never fails. It then requires SkillTreeCatalog.nodes().size() and the set of resolved roles to both equal 62. SkillTreePurchaseUiState repeats the literal when it builds LogicalRequest and Request. If the catalog is renamed or gains a node, these copies drift apart silently. The fix is to give SkillTreeCatalog a CATALOG_ID and a NODE_COUNT and reference them everywhere.

In catalogMatches() I keep one literal on purpose: checking CATALOG_ID against "b7_skills:field_paths_v1" turns the tautology into a real guard that the catalog is the one CharacterSkillRanks.Role was written for. The node-size and role-count checks then use NODE_COUNT. A test should pin down that NODE_COUNT equals nodes().size(), that CATALOG_ID holds the expected value, and that projections and requests carry CATALOG_ID.